The response adapters in this package still reach straight into the Apollo runtime's `Adapters` holder and Kotlin's internal `Intrinsics` class. The `AddMoneyResult` envelope adapter is one of them. We want it to use the project's own adapter holder and null-check helper, as its sibling adapters are being moved to do. That way the package relies on one consistent set of entry points rather than on library internals. Reading and writing the `status` field must behave exactly as it does today.

Today `ApiResponseAdapter` checks its parameters with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It reads and writes the `status` key through the Apollo `Adapters.NullableBooleanAdapter`. In `fromJson`, index 0 of `RESPONSE_NAMES` maps to status. `toJson` writes the "status" name and then the value through that same adapter. The other fields go through `NullableAdapter`/`ObjectAdapter` wrappers, which I am leaving in place.

The need comes from the package-wide move away from the library's `Adapters` and Kotlin's internal class. The plan is to import `api.Adapters` and `runtime.Intrinsics` and to refer to the boolean adapter as `nullableBooleanAdapter`, which is how the project holder exposes it. I am not moving this file to the `util.Checks` helper or to a status-specific adapter. One sibling does that for its envelope, but here the field is a plain nullable boolean. Keeping the nullable boolean keeps the JSON contract unchanged. I keep the call sites as they are, with the same argument order and casts, so only the referenced holder changes.

The edge case that matters is a JSON null for status. It has to come back as a null `Boolean` and be written back as JSON null, so I still need to confirm that the project's `nullableBooleanAdapter` is really nullable. I also need to check that `runtime.Intrinsics.checkNotNullParameter` exists with the same signature and throws on null. Any remaining `NullableBooleanAdapter` or `NullableStringAdapter` references across the package still need a look, so the build doesn't mix holders.

A test should round-trip status as true, false and null. It should also assert that passing a null reader, writer or value still fails the parameter check.